In the post list, rows get recycled while scrolling. A recycled row whose photo is still loading keeps the tap-to-enlarge action from the post it showed before, so tapping it opens the wrong image. A photo still loading should open nothing when tapped.

In PostListAdapter's getView, both photo branches do the same things. They show pb_post_photo, start a Picasso load into iv_post_photo, and attach the enlarge click listener only in the success callback. The comment already says the listener should wait for a successful load. But nothing clears a listener left on a recycled holder. Until the new load succeeds, and forever if it fails, a tap opens the previous post's finalContent_image. I'll call iv_post_photo.setOnClickListener(null) right after showing the spinner, in both branches, before the Picasso call. Doing it there and not in the error callback also covers the window while the load is in flight. I'll extend the comment to say a tap opens nothing until then.

Other branches of this adapter that hide the photo may need the same reset; that still needs a look. The same recycling problem is handled in ChannelListAdapter's location rows with btn_subscribe, which also gets its image and listener reset. A test should recycle a holder that has a loaded photo, bind it to a post whose load is pending or fails, and check that a tap starts nothing.